The error-mail properties producer opens the classpath resource for its settings but never closes the stream afterwards, so each call leaks an open stream. It should release the resource after loading, without changing the fallback-to-defaults behaviour when the file is missing or unreadable.

Right now getInstance passes getClass().getResourceAsStream("/error-mail.properties") straight into properties.load, so nothing holds a reference to the stream and nothing closes it. Every time the producer is called, a stream stays open until the garbage collector gets to it. The catch on Exception handles the missing-file case: the stream is null, load(null) throws, and the code drops to the system-property defaults. I need to keep that.

I'll declare the stream as a try-with-resources resource in the existing try, so the current catch block stays as it is. A null resource is allowed in try-with-resources and is simply not closed, so a missing file still makes load throw and still ends up in the fallback. An exception thrown by close would also go to the same catch, which is acceptable here. The other edits are passing that stream to properties.load and the InputStream import. A test should confirm that properties load from the file, and that a missing file still gives the defaults.